The change-password title, like the other auth screens, looks up its string through a separate resource-ID holder, app.resources2.ResourceIds, rather than the app's generated string resources. Screens should reference their strings the standard way, so IDs stay in sync with the real resources and the extra indirection goes away.

Right now the change-password composable gets its title by calling StringResources_androidKt.a with ResourceIds.changePasswordTitle from app.resources2. That holder duplicates identifiers the build already generates, so a rename or removal in the string resources can drift from it. The same pattern appears across the sign-in, sign-up, change-email, confirm-email and reset-by-code screens. I'll point each lookup at com.peldavia.start.R.string with the same resource names, and drop the now-unused ResourceIds imports. I'll keep the call shape, composer and flags as they are.

This probably only works if every name used, such as changePasswordTitle, exists as a string resource in that package. The build will catch any that are missing. I still need to check whether anything else uses ResourceIds before retiring it. A test should check that the change-password screen still renders the expected localized title text.